The three constructors of MagazineReaderView each repeat the same block of field setup: context, scroller, display metrics, the two delayed-recycle queues and the page-number map. Any new field must be added in three places, and one can easily be missed. The setup should live in one place and behave the same for every constructor.

Right now each constructor calls its own super variant and then repeats the same setup. It stores the context, creates a Scroller, reads getDisplayMetrics(), builds delayRecyleImageViewQueue and delayRecyleWebviewQueue as LinkedLists, and builds yPageNum4XPageNum as a HashMap. Because the copies are independent, they can drift apart when someone edits only one. I plan to move this into a single private init(Context) method that every constructor calls right after its super call.

I am choosing this over chaining with this(context, attrs, 0). Chaining would send the one- and two-argument constructors through a different ViewGroup super path with a default style of 0, and that might not match what the framework constructors do. Keeping each super call as it is means the only thing that changes is where the shared setup lives. The setup still runs after super returns, so field ordering stays as it is. A test should build the view with each of the three constructors and check that the scroller, both queues and the map are non-null and empty.